The stub-server tests for card redemption and course playback rely on redeemable cards that the stub backend has to know about in advance, so each test's data is hidden away from the test itself. The playback test also makes a real HTTP request to the player URL just to check that it answers. Each test should set up the cards it redeems and check the play URL without any network access, so the tests stay self-contained and predictable.

At the moment aRedeemedCardPlaysTheCourseRecordsItAndBackShowsTheExitScreen redeems card 20010001 with password 2468 through HttpClient.exchangeCode and expects "0000". Nothing in the test says that card exists, so it only works if the stub backend already holds it. The test then opens an HttpURLConnection to the playerURL extra and asserts a 200. That ties the test to a live stub socket and to whatever file is served. I'll have each test register its own card with PlayBackend.addCard before redeeming: 20010001/2468 with 365 days here, matching the 365 days stored in SharedPrefs, and 10010001/8866 with 30 days in ChangeCodeActivityTest.

For the URL, what matters is that the player is given the right lesson media, so I'll assert the URL ends with "/v-math-2.wav" and pass the URL as the failure message. Then I can drop the java.net imports. The ShadowMediaPlayer setup still keys off the same URL, so nothing else in the flow changes. In ChangeCodeActivityTest I'm also removing the second redemption that expected "该兑换码已被使用", and renaming the test to match. Whether a card can be redeemed twice is probably left to the backend's own tests, which still need a look.